In SmithLogger.exceptionOutputString, the local variable logStringWithoutException has a misleading name. The stack trace is appended to it before it goes into the result list, so it ends up holding the exception. It should be renamed to say what it actually holds, and behaviour should stay exactly the same.

Today exceptionOutputString builds the formatted line with outputString and stores it in logStringWithoutException. It then prints the throwable's stack trace into a StringWriter through a PrintWriter. It appends a newline and the trace to that variable and builds logMsg from msg plus the same trace. The line goes into the list first and the message second. So the name describes the value only for a moment before it is overwritten, and anyone reading result.add sees "without exception" on a value that contains one. I'll rename it to logLine, which fits both the formatted line and the line with the trace.

This is a pure rename. The order of the two list entries, the string concatenation and the NullPointerException when e is null all stay as they are. Other files are getting similar renames of unclear locals. Callers that rely on result index 0 holding the line with the trace and index 1 holding the message should be unaffected. A test should pin that both entries end with the stack trace text.